Leaving the second extra screen (the one that uses the user's location) does not switch off GPS updates. The location listener it registers stays active after the user goes back, which drains the battery and keeps the old screen alive. Separately, if an update request fails after the user has already left that screen, handling the failure touches resources of a screen that no longer has an activity, and the app can crash. After leaving the screen, no location updates should remain, and a late failure should be quietly ignored.

Today ScreenExt2 builds its LocationListener as a local variable in the setup code, right after it reads the last known network location, and registers it with the LocationManager. Nothing ever calls removeUpdates, and once the method returns no reference to the listener is kept. The listener therefore outlives the fragment's view, and the GPS stays on. The second problem is in the REQUEST_UPDATE branch of the result handler. Any code other than 7000 goes straight to getResources() to build the data_load_fail message, which probably throws when the fragment is already detached and the result arrives late.

I want to keep the listener in a field and unregister it in onDestroyView, because that hook matches the view lifecycle the listener was tied to. Moving registration into onResume/onPause would be a bigger change to how the screen behaves. For the late result I'll guard the error branch with getActivity() != null, so a detached fragment shows nothing. The success path still calls onUpdateSuccess as before, and it probably needs a look too. An update where the account follows nobody has no distances to count, and I should make sure that path doesn't fail for a different reason.

The test should open the main screen and confirm one listener is registered. Then it goes back and empties the FOLLOWS table. It sets the stub server's request limit to zero and holds the server's lock while it opens Ext2 and presses back, so the failure lands after the screen is gone. Finally it checks that ScreenMain is showing, that there was no crash, and that zero location listeners remain.